The activated card with ribbon and travel add-on does not correctly drive its included travel add-on view. The binding implementation addresses the include under a name that probably no longer matches the field the binding class declares for it, so it likely fails to build. The card should again invalidate the include, report its pending bindings, pass on the lifecycle owner, hand it the add-on offer and execute its bindings in the same pass.

Right now the implementation reaches the include through `addonTravel` in five places. `invalidateAll` invalidates it so it rebinds with the card, and `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` forwards the owner to it. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it calls `setOffer(addOnOffer)`, and after that block `executeBindingsOn` runs on it. The field for the include, probably declared in the base binding class, is most likely named `addonTravelBinding`, so every `addonTravel` reference fails to resolve. I still need to confirm that against the base class and the layout's include id. The smallest fix is to point all five uses at `addonTravelBinding`. Renaming the field back would mean touching the layout or base class, and nothing else needs to move.

The ordering stays as it is. `setOffer` still runs before `executeBindingsOn`, so the include binds the new offer in the same pass. The visibility handling of `mboundView0` and `mboundView1` is unchanged too: VISIBLE or INVISIBLE, so hidden containers keep their space, with `mboundView2` left alone. The existing comments about "the include" still hold. A test should confirm the class builds and that binding a non-null add-on sets the offer on the include and makes both containers visible. It should also check that a null add-on makes them INVISIBLE, that the lifecycle owner reaches the include, and that `hasPendingBindings` reports the include's pending state.